Reading a timer, cycle (switch) timer or delay timer by item number gives the same response no matter which slot is asked for. The item number never reaches the device. Each getter should return the entry that was actually requested, so individual timers can be inspected.

Today getTimerItem, getSwitchItem and getDelayTimer all send command 234 with an empty payload. The itemNo parameter never reaches the device. getTimerItem only uses it afterwards, stamping it onto the returned TimerItem with setItemNo. So the device cannot tell which timer kind or which slot is meant, and the caller gets back whatever the default reply is, possibly labelled with a misleading item number.

The fix is to put a two-byte payload on each request: a sub-type byte and then the item number cast to a byte. The sub-type is 0x01 for plain timer items, 0x08 for cycle timers and 0x07 for delay timers. Because of the byte cast, item numbers above 255 would wrap, so callers must stay in range.

The parsing side that turns the 234 reply into CycleTimer, DelayTimer or TimerItem probably also needs a look. It has to dispatch on the same sub-type, or the casts here fail.

A test should capture the outgoing frame for each getter and check that the sub-type byte and the item number are correct.